The image composables in AssetImages (PaintingImage, SvgImage and FileImage) take their content scale and alignment as the project's own wrapper types, scale.ContentScaleHolder and ui.Alignment2. Everything else works in the standard Compose types. Kotlin callers such as the share card body hand in ContentScale.Crop and a Compose Alignment, and today they must cast them to the wrapper types at every call. These images should accept the standard androidx.compose.ui.layout.ContentScale and androidx.compose.ui.Alignment directly, so callers can pass ordinary Compose values without casts and the types line up across the UI code.

Right now PaintingImage, SvgImage and FileImage declare their contentScale parameter as ContentScaleHolder and their alignment as Alignment2. Inside each body a local named measurePolicy is typed Alignment2, and so is `center`, which takes Alignments.Center. SvgImage and FileImage also keep a local, contentScaleHolder, that gets swapped for ContentScales.defaultScale or ContentScales.fileDefaultScale when the defaulted bit is set. The skip logic does not touch these types. It only looks at the changed bits, the fixed 0x6c00 and 0x30000 slot masks, and the 0x2492 and 0x12492 all-unchanged patterns.

The trouble is at the edges. Kotlin callers such as shareCardBody already hold a real ContentScale.Crop and a Compose Alignment, and they cast them to scale.ContentScaleHolder and ui.Alignment2 to get through. The restart lambdas (RestartCallback and SvgImage_Restart), DeferredCall and ScreenContent2 cast to the wrapper names too. That makes the code hard to read, and any mismatch shows up only at runtime as a class cast.

I'll move the signatures and the affected locals in this file to ContentScale and Alignment, and switch the imports from scale.ContentScaleHolder and ui.Alignment2 to the androidx ones. The ContentScales and Alignments imports stay. I could leave the wrapper types and add overloads that take the Compose types, but that doubles the composable entry points, and with them the group keys and restart wiring, for no gain. A single signature is cleaner. I'll keep the local name contentScaleHolder for now, so the body changes only in its type.

The part I need to check is the values assigned into these locals. ContentScales.defaultScale, ContentScales.fileDefaultScale and Alignments.Center must now be assignable to ContentScale and Alignment. If any of them is still declared as the old wrapper type, this file won't compile, so I have to look at those declarations. The same goes for anything that receives contentScaleHolder or measurePolicy further down, most likely the image call that actually draws. Its parameter types need to accept the Compose types.

Other places have to move with this. RestartCallback and SvgImage_Restart need their fields and constructors retyped so that recomposition passes the same types back in. DeferredCall's case 2, which calls FileImage, and ScreenContent2's case 4, which calls PaintingImage, need their casts updated. In ScreenContent2 the locals cast to k2.i_2 and n1.e_2 also have to become the Compose types. shareCardBody can then pass ContentScale.Crop and the alignment without casting to wrapper names. I'll also search for any other call sites of these three functions or their restart classes that still cast to ContentScaleHolder or Alignment2.

For tests, I want each of the three composables to render with an explicit ContentScale and Alignment and come out the same as before. The defaulting paths should still work: when the defaulted bit is set, SvgImage should fall back to ContentScales.defaultScale and FileImage to ContentScales.fileDefaultScale. A recomposition that goes through the restart lambdas should hand back the same contentScale and alignment instances without a ClassCastException. The skip behaviour should not change: an all-unchanged call still skips the body, and a changed name or modifier still runs it.